The OBDX settings view works, but its code is hard to follow. The button-background helper is called `_createdrawable`, and its parameters are named like text file names, although they are the image names for the enabled, pressed and disabled states. Locals such as `_oc`, `_ocv`, `_sx`, `_ii` and `_textheightguess` say little, and each layout routine creates a `_bc` view wrapper that is never used. A comment also tells callers to check a readiness name they cannot use. I want clear, consistent names with no change in behaviour.

`SetLayout` and `_localizeviews` each declare a `ConcreteViewWrapper` called `_bc` and allocate it, but nothing reads it. Only `_lc` is used when iterating `GetAllViewsRecursive`. Both declarations and both allocations can go without any effect. The helper that builds each button's state-list background is `_createdrawable`. It takes a `ButtonWrapper` and three strings named `_etextfilename`, `_etextfilenamepressed` and `_etextfilenamedisabled`. Those strings are really the asset names of the enabled, pressed and disabled images, which are loaded with `LoadBitmapResize` at the button's current size. A reader who sees "text file name" will go looking for text that does not exist.

I'm renaming it `_setbuttonbackground`, with parameters `_enabledimage`, `_pressedimage` and `_disabledimage`. The map view already has a helper with that name and the same job, and it is moving to `enabledImage`/`pressedImage`/`disabledImage` at the same time, so the two views end up matching. I considered folding this into one shared helper, since the Java-side settings view has a near-identical `setButtonImages`. That is a larger structural change, and it touches other views and their lifecycles. Keeping this to renames lets the change be reviewed as purely cosmetic. The six call sites are the dec/inc buttons in `SetLayout` and the change/set buttons in both language branches of `_localizeviews`. All of them move to the new name with the same arguments in the same order. The helper is public, so any other caller of `_createdrawable` elsewhere in the project still needs a look before the old name disappears.

In `_updatelabels`, `_oc` and `_ocv` become `_controlname` and `_controlvalue`. The logic stays as it is. With controls disabled, the value is "----". For RPM, the threshold is clamped to 100 and shown times 100. For TPS, it is shown with a percent sign. NONE disables the three buttons. An unknown type blanks both strings. The comment in the initialize routine currently says to check `IsLayoutLoaded`. The backing field is `_islayoutloaded`, but callers probably reach it through a getter, so the comment should name `getLayoutReady`. That getter's existence and name still need confirming before I commit to the wording.

`_fittextsize` is the densest part. `_sx` holds the widest line, so it becomes `_longesttext`. `_maxlength` and `_textlen` are pixel widths, not character counts, so they become `_maxwidth` and `_textwidth`. `_textheightguess` is a real measurement from `MeasureMultilineTextHeight`, so it becomes `_textheight`. `_maxbottompadding` is just `_padding[3]`, with no maximum taken, so it becomes `_bottompadding`. `_ii` becomes `_i`.

The risk is a missed occurrence that changes meaning. A stale name would either fail to compile or silently keep reading an old local. I need to check that every read and write inside the for loop and the while loop moves together. That means the initial measurement before the loop, the loop condition `_textwidth<_lbl.getWidth() && (_textheight+_bottompadding)<_lbl.getHeight()`, and the re-measure inside the loop. The 0.5 step, the start at 1 and the final `_textsize-0.5` stay as they are.

Since nothing should behave differently, a test should pin down the current outputs. With controls enabled, a stored RPM threshold of 35 shows "3500" and a TPS threshold of 35 shows "35%". Thresholds above 100 are clamped. Negative thresholds show "----". With controls disabled, the value shows "----". The NONE type disables the dec, inc and set buttons. `_fittextsize` should produce the same final text size for the "CONTROLLO: RPM" sample in both single-line and multiline cases. The buttons should still show the pressed image when pressed and the disabled image when disabled, in both English and Italian.